When EventProperties cannot handle a field id or action id itself, it passes the object up to its superclass by casting it to Entity. The superclass should receive the event object as it is, without that cast, and keep the same fallback behaviour.

Today setDoubleField writes sax.time directly for the time id and skips setTime. Any other id goes to super.setDoubleField with sax cast to Entity. invokeAction handles its own ids, such as the one that calls makeFixedLength. Every unmatched id falls through to super.invokeAction with the same Entity cast, and the comment there says the cast exists to pick the superclass's Entity overload. That ties this class to one particular overload shape in the parent. The superclass methods are probably being changed to accept the object type directly, so the cast is either redundant or routes the call to the wrong overload. Other callers in the hierarchy likely need the same check.

I will pass sax through uncasted in both fallbacks and trim the comments so they no longer mention Entity. I keep the existing non-null assertions and the direct write to time. Tests should pin down that the time id still bypasses setTime. They should also check that an unknown id in setDoubleField reaches the superclass and stores the value, and that an unmatched id in invokeAction returns whatever the superclass returns.